A record shared in a conversation, whether an event, an expense or a request, should show as a share row: its kind, its title and an arrow that opens it. The outgoing variant does not line up with its layout. The user's own shares should display and open just like incoming ones.

ShareOutcomeViewHolder hands ShareViewHolder four views from ListItemOutcomingShareMessageBinding: the arrow button, the included share binding, the time text and the bubble. It reads them as fabArrow, inShare, tvMessageTime and flBubble. Those names probably no longer match the ids in the outgoing share layout, so the holder cannot resolve its views. ShareViewHolder's bind fills shareType, shareTitle and shareDetails through getShareBinding and sets the arrow's click listener, so every accessor must point at the real view. I'm keeping the abstract-accessor design, which the new ShareIncomeViewHolder also follows, and only remapping the fields to shareButton, seenStatus, text and container.

The name seenStatus for the included share binding is unclear. I still need to check that the layout include with that id really inflates the InListItemShareMessageBinding layout, and that text is the time view rather than the body. Otherwise bind writes into the wrong views, or InListItemShareMessageBinding.bind throws for a missing id. The Robolectric share test should pin down an outgoing share row showing the record's kind and title, and its arrow opening the event.